ElevationOverlayConfig reads its theme attributes through helpers with unclear names (u7.b_2.b, b0.b_2.c), so no one can tell what each lookup does without digging elsewhere. It should call the Material library's named resolvers directly and keep the same fallbacks, so the class is readable and maintainable.

The constructor resolves four theme attributes. It reads elevationOverlayEnabled as a boolean with false as the fallback. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors with 0 as the fallback. Then it takes displayDensity from the display metrics. The boolean lookup goes through u7.b_2.b and the color lookups go through b0.b_2.c. Going by the arguments and the fallbacks, these are probably a boolean attribute resolver and a color attribute resolver. From the names alone that can't be confirmed, so I want to check both bodies.

I plan to call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly, with the same attributes and fallbacks, and import both classes. This matches the other classes moving to real Material names, such as FabImplCompat now extending FloatingActionButtonImpl. The behaviour that matters most is the themes that lack these attributes: they must still get false and 0, not an exception. A test should inflate a theme without the overlay attributes and confirm overlay is disabled, colors are 0, and density equals the display metrics value.